Pressing system back on the search results screen always sends the user to the search screen, because that destination is fixed inside the screen itself. The caller should decide what back does, so the results screen can be reached from other places and tested without knowing the navigation graph.

Right now the BackHandler in SearchResultScreen calls navCommandAction.nav with NavCommand.BackStackEntry(ZenvaViaScreen.SearchModule.SearchScreen) and NavState.BACK. That ties a UI composable to a specific route and to the navigation command types. Any other entry point into the results screen would still land on the search screen. I want the screen to report only that back was requested and leave the destination to its host. So the handler becomes a plain navCommandAction() invocation, and the ZenvaViaScreen, NavCommand and NavState imports go away.

The parameter's type probably has to become a no-argument lambda, or NavCommandAction gets an invoke operator. I still need to check which applies. Every call site of SearchResultScreen then has to pass a lambda that does the old back-stack navigation, so the current flow behaves as before. A test should check that a system back press on this screen calls the supplied action exactly once and makes no navigation call of its own.